The battery details screen and the check dialog depend on an older fragment base class and view-finding helper that are being retired. BatteryInfoFragment and InfoDialogFragment should use the project's shared fragment base and view lookup instead, with the overrides renamed to match that base. What the user sees must not change: the same layout, the same views, the same battery readout, and the same failure naming the missing view when a lookup comes back empty. This matters so that screens follow one pattern and the old helpers can go.

Right now BatteryInfoFragment extends BindingFragment and overrides createBinding and bindViews. createBinding inflates the layout without a parent, then does a chain of nested lookups through ViewFinder.findChildView, one per view: health, temperature, voltage, the LinearLayout, plug, status, current, percentage and technology. Before each lookup it stores that ID in i, so if one lookup returns null, i names the missing view. bindViews reads the sticky battery-changed intent by registering a null receiver. All of that logic is fine. Only the framework pieces underneath it are changing.

The shared base I'm moving to is BaseFragment in the base package. Its onCreateView calls inflateBinding and returns the binding's root. Its onViewCreated calls super and then setupViews. So the overrides here become inflateBinding and setupViews. The binding interface now lives in layoutbinding.LayoutBinding, so that import changes too. View lookups go through ViewLookup.findChildViewById, which delegates to ViewBindings.findChildViewById. I could call ViewBindings directly, but its argument order is root first, then id. The wrapper keeps the id-first, root-second shape that every existing call site already uses, so the edit is mechanical and there's less risk of swapping arguments across a long nested chain. Keeping calls behind one small helper also means only one place to change if lookup ever changes.

The edge cases to keep intact are the ones the nesting encodes. A null from any lookup must still stop the chain with i holding the ID just tried. batteryLayout must still be looked up even though the binding doesn't take it, because the view must exist before the binding is built. ViewLookup returns null when the root holds no such view, which matches how the null checks are used. One thing to watch: BaseFragment casts the result of inflateBinding to T without a check. Because of erasure, returning the wrong binding type won't fail in onCreateView; it will fail later, wherever binding is used as its real type. BatteryInfoFragment should keep returning a BatteryInfoBinding.

InfoDialogFragment uses the same lookup pattern and gets the same ViewLookup swap. Its comment about assigning binding before the animator starts still applies. Any other subclasses of BindingFragment, and any other callers of ViewFinder, probably need the same renames before the old classes can be deleted. I'll search for them rather than assume the list is complete.

A test should pin down a few things. onCreateView must return the root of the binding that inflateBinding produced. setupViews must run once, after view creation. ViewLookup must find a nested descendant by ID and return null for an absent one. For the battery screen, a layout missing one of the views must still fail naming that view's ID. With a complete layout, the fields must still be filled from the battery-changed intent as before.